The SymbolVersion distance comparator relies on an internal Doubles helper just to compare two boxed doubles. That helper is being phased out of this code, so SymbolVersion should compare distances with the standard Java library and keep its ordering of candidate versions by distance unchanged.

Right now DistanceComparator compares the Double second fields of two Pair<SymbolVersion, Double> values through Doubles.compare. That is the only reason the file imports the internal Doubles class. The JDK's Double.compare does the same job, and it gives a total order: NaN sorts above every other value, and -0.0 sorts below 0.0. I'm assuming the helper's contract was the same three-way result. That should probably be checked, because if it handled NaN or signed zero differently, sorting could change for degenerate distances. The pair fields are boxed, so both calls unbox, and a null distance would throw in either case.

The change swaps the call for Double.compare and drops the import. The compare method's signature stays as it is. Other uses of Doubles elsewhere still need a look. A useful test sorts candidate pairs with distinct distances, equal distances and a NaN distance, and checks that the ascending order comes out as expected.